Our lambda classes reference the Kotlin runtime through a mix of inconsistent aliases: LambdaBase, SingleArgFunction, ParameterChecks and others. UserBlockResultHandler should use the same standard names as the other handlers, KotlinLambda, Function1 and Intrinsics.checkNotNullParameter. That way the code reads uniformly and resolves against one set of types.

UserBlockResultHandler currently extends LambdaBase, implements SingleArgFunction, and checks its argument in onBlockResult with ParameterChecks.checkNotNullParameter(it, "it"). Sibling lambdas use other names for what look like the same Kotlin runtime pieces, such as UnaryFunction, OneArgFunction and NullChecks. The cause is naming drift, not a behaviour problem. Having several aliases for one base class, one interface and one null-check helper makes the code hard to follow, and some of those names may not match the types the rest of the project settles on. I align this class with the others to KotlinLambda, Function1 and Intrinsics.checkNotNullParameter, keeping the "it" label.

Behaviour should stay the same. The argument is still null-checked before the profile lookup, and a result that arrives before profile info loads is still dropped. I keep this to a rename rather than touching the invoke bridge, because what it returns is not what is wrong. It still needs a look that invoke and any Unit import resolve correctly after the switch. Beyond compiling, a test should confirm two things: a null argument still throws before UserHomePageActivity.getUserInfo is called, and nothing happens when userInfo is null.